Upgrading the local database needs a reliable way to reshape existing tables in place. A version bump may add a column, with a default value for rows already present, or drop a column that is no longer used. Either way the stored rows must survive, and the auto-increment ids must keep counting from where they were. Upgrade code also needs to ask whether a column is still present and to read the id of the last inserted row. All of this should be covered by a unit test.

The data-layer tests already exercise the DAOs and `SettingsStore` under Robolectric at sdk 35. Nothing yet checks table reshaping during an upgrade. New beans such as `DialTestInfoTitle` and `DialTestRoamTitle` show the schema is still growing, so upgrades will keep touching existing tables. I want one small helper, `SqliteTableHelper`, driven by a `TableBean` that names a table and lists its columns. A column can be listed with a type and a default, or by name only.

SQLite's `ALTER TABLE` is limited. Adding a column is fine, but dropping one is not available on every SQLite version a device may ship. So I rebuild the table: create the new shape, copy the rows across, and swap it in. That path works everywhere. The catch is that the `AUTOINCREMENT` sequence for the table must carry over, or new rows could reuse ids. Added columns need their default written into the old rows, not left null. Dropping must leave exactly the other columns, in a usable order.

The test uses an in-memory database from `SQLiteDatabase.create(null)`. It builds a table with `id`, `name` and `old`, inserts one row, adds `score` with default -1, then drops `old`. It checks that `hasColumn` reports the dropped column as gone. The surviving row must keep `name` "a" and get `score` -1, with exactly 3 columns. A fresh insert after that must make `getLastInsertId` return 2, which shows new ids still count on after the kept row. `getLastInsertId` probably reads the table's sequence or its max rowid, and the test holds either way.